The peripheral configuration callback in the activities package still uses the old config type, PeripheralConfig, and the owner's old primaryPeripherals field. The fragment that owns it now keeps its primary peripherals under a new field, filled by the load task, and the settings callback interface has moved to a different config type. Applying or saving peripheral settings needs to work against the current model and fields again, so that configuration edits reach the stored peripheral.

Right now ConfigureCallback looks up the stored peripheral through owner.primaryPeripherals.indexOf(peripheral) and then get on that index. The comment notes that a missing peripheral gives -1 and get throws. It then inserts, replaces or removes the config on both the stored copy and the passed copy, because they can be separate objects that compare equal. LoadPeripheralsTask now writes the primary list into owner.deviceList and passes that field to intercom.setPeripherals. The old field is therefore probably gone or stale, so the callback would read the wrong list. The config parameters of onSettingsApplied and onSettingsSaved also have to match the PeripheralSettingsCallback interface, which now takes Peripheral2 in place of PeripheralConfig.

I am keeping the logic as it is and only swapping the lookup list and the parameter type. I am not adding a -1 guard, because that would change behaviour beyond this rename. I still need to check that Peripheral.getConfigs() holds Peripheral2 elements, so that indexOf and remove on parameter still match by equals. I also need to check DeviceConfigFragment for any other reads of primaryPeripherals. A test should apply a config to a peripheral that sits in deviceList and confirm that both copies get it. It should then save, and confirm the config is removed from both copies.